In the shop section list and the cover list, a row's background image can appear on the wrong row. Rows are recycled while scrolling. If a row starts loading a remote background image and is then reused for another item, the earlier image can still arrive and overwrite the new item's solid colour, gradient or image. Each row should show only the background of the item it currently displays, however quickly the list scrolls or refreshes.

In ShopSectionAdapter, the promotion-coloured bind picks a background in order: boxColor, then boxGradient, then boxBackground. For the image case it starts an asynchronous Glide bitmap load into a new BackgroundBitmapTarget(view) and returns. Nothing remembers that request. When the same view is bound again, the old request keeps running, and its target later applies the old item's bitmap. CoverAdapter has the same shape with GridBackgroundLoader on its recycler view. It already sets background to null on each bind, but a late load can still arrive after that reset.

My fix is to keep, per adapter, a WeakHashMap from the bound view to the target returned by into(). At the start of each bind I remove the view's entry and pass it to Glide.with(context).clear, which cancels the request or releases it. Only after that do I pick the new background, and if it is an image I store the new target. I use weak keys, but each stored target is built with its view, so views that leave the pool are still held. Storing the request in a view tag is another option, but it could collide with other tag use, and the map keeps this inside the adapter. These custom targets probably do not get Glide's own per-view request tracking, which is why the old loads are never cancelled today.

The clearing has to happen on every bind, including colour and gradient binds, since those are the ones that must win. I still need to check what each target does in onLoadCleared, so that clearing does not reset something the new bind sets afterwards. A test should bind a view to an image item, rebind it to a colour item before the load finishes, and check that the colour stays.